In the pull-up load-more handling of the base pull-list fragment, finishLoadMore is called with the bare numbers 2 and 1. A reader cannot tell what those numbers mean without opening PullToRefreshLayout. The calls should state their intent, "no more data" and "load failed", by name, and behaviour must stay the same.

In onLoadMore, when offset has reached totalCount, the listener calls finishLoadMore(2) and makes no request. After a failed load (loadFailed set), it calls finishLoadMore(1), clears the flag, steps offset back by pageSize (not below 0) and logs "network_err". The comments explain what 2 and 1 mean, but the calls themselves are opaque. A typo in either number would only show up at runtime, as the wrong footer state.

I'll refer to the named states on PullToRefreshLayout, NO_MORE and FAIL, instead of the literals. I still need to confirm that those constants exist and hold 2 and 1, so that nothing changes at runtime. The comments still say "finished with 2" and "finishes with 1", and they probably need to be reworded to match. Other callers of finishLoadMore elsewhere may use literals too and deserve a look. A test should check that the no-more and failed branches pass the same values as before.